Privacy scan results keep their icon resource id in a ScanItem field named size. A comment has to explain that this "size" is really a drawable id. It is easy to misuse: someone could format it as a byte count, or assume it carries a real size. The field and its accessors should be named for what they hold, so code that builds or displays privacy items reads correctly. Displayed icons and item behaviour should stay exactly as they are today.

Today every builder in PrivacyScanner calls setSize with a DrawableIds constant. That covers the browser history item, the WeChat and QQ items picked by the type switch (cases 18, 12, 13, 14), the clipboard item, the SMS item and the call log item. ClearPrivacyFragment does the same with its iconIds array. The adapters then pass that value straight to setImageResource. PrivacyTitleAdapter and PrivacyItemAdapter read item.size directly, and PrivacyExpandableAdapter calls getSize(). So the field is never a size anywhere in the privacy flow. Only the name and a comment in ScanItem say otherwise, and the comment in PrivacyScanner repeats the warning.

The cleanest fix is to rename the field to iconRes and the accessors to getIconRes and setIconRes. Then the apology comment can go. I could add a separate iconRes field and leave size alone, but that keeps the misleading slot around and invites two sources of truth. Since size is public, direct field readers have to move as well as callers of the accessors. A plain rename fixes everything at compile time: any caller I miss stops building rather than drifting silently.

Besides PrivacyScanner, ClearPrivacyFragment and the three adapters need updating. I should search the project for any other ScanItem.size or getSize/setSize users, in case some non-privacy code put a genuine size there. The comment in PrivacyScanner that says size holds an icon id becomes stale. I'll probably drop it or reword it, though the call sites read fine on their own now. The neighbouring comments about category 9 and about the clipboard path being overwritten are about other things, and I leave them alone.

Behaviour should not change. Each item gets the same drawable id as before, in the same order relative to setType and setTitleRes. A test should build each item type (browser, the four messaging types, clipboard, SMS, call log) and assert that getIconRes returns the expected DrawableIds constant. It should also check that the adapters bind that id to their icon view. That pins down that nothing was lost in the rename.